When the payment channel's `init(Context)` gets a context that is not the in-app host, it still runs the full vivo union SDK setup. That setup probably does not fit such a context. For those callers, init should only load the fee information and report that init is finished.

Right now `init` returns early if `isInited()` is true. Otherwise it sets `mIsInited = true` and goes on to the channel setup that uses the vivo account, channel-info and missed-order callbacks. It does this for every context. A context that does not implement `IInApp` probably cannot host that setup. What such a caller still needs is the fee table and the finish signal. I am putting a type check on the context at the very top, before the inited check. For non-`IInApp` contexts it calls `initFeeInfo`, returns false if that fails, and otherwise calls `onInitFinish` and returns true.

This branch never sets `mIsInited`. So repeated calls with a plain context reload the fee info each time, and `isInited()` stays false. I need to check whether other code relies on that flag. If `initFeeInfo` fails, `onInitFinish` is not called, and listeners waiting on it need a look. Tests should cover three cases. A plain context with valid fee info returns true, fires `onInitFinish`, and never touches the vivo SDK. Failed fee info returns false. An `IInApp` context still takes the existing path.